The food model class is named FoodItem2. The "2" suffix means nothing and looks like a leftover second copy. Every caller, callback and Gson type token has to carry that odd name. Rename the class to FoodItem everywhere so the codebase reads cleanly and new code isn't confused about which food type to use.

DayUpdateCallable loads the day's meals through MealsByDateCallable, skips any meal whose foods is null, and for each FoodItem2 in meal.foods adds food.amountOf for calories, protein, fat and the rest onto the day's DayMeal totals. Nothing is broken in that logic. The only problem is the model type's name, which leaks into every file that touches a food. I'll rename the class itself rather than add a FoodItem subclass or alias, because a second type would leave two names for one thing, and the Gson TypeTokens and casts would still have to pick one.

Here only the import and the loop variable's type change. The summing, the null check and amountOf stay as they are. Other places have to follow: ApiCallback.onFoodResponse, FoodActionListener, the click listeners, ConverterFoodId and ConverterFoodId$2, FoodItemTypeToken, MealFavorite.foods, and the SearchResult doc comment. Gson builds from the stored JSON, not from the class name, so saved foodList columns should probably still deserialize, but that needs a check. A test should pin that a day's totals come out the same, and that a stored food list still round-trips.